The sprinkler dashboard tests check that a program's duration change reaches the hub, but nothing checks the reverse of picking a watering day. If a user opens a zone's program, clears a day the program already waters on (Tuesday) in the days-of-the-week popup, and saves, the hub should keep the program without that day. This path should be covered so a regression in clearing days does not go unnoticed.

The existing special tests open the sprinkler card through `cards.open`, tap into a zone, then a program, edit it, and poll the backend with `program("dev-sprinkler", "1", "1")` until the stored value matches. I want a J39 case that follows the same path to the program detail. There I find the days-of-the-week row by its string within the `startAt` field's parent, open the popup, tap the entry at position 1 of `listViewDays` (Tuesday), close the dialog and press the toolbar's right action. Then I wait for `weekdays` to read "1000100". Because the program already includes Tuesday, the tap must clear it. Adding a day is a different path and belongs in its own check.

This test changes shared backend state that other tests in the class read, such as the duration test on the same program. So before editing I deep-copy the program by reparsing its JSON string, which keeps later edits to the stored object from touching the copy. In a finally block I put the copy back under programs "1" → "1" in the store. That way a failed wait or click still leaves the hub as it was. Polling with `waitFor`, not checking once, allows for the async save. The assertion fixes the whole weekday string, so it also catches other days changing by mistake, not only Tuesday.